The activity code has names that are misspelled or that say something other than what the code does. This makes it harder to read and search. The interstitial loader is called LoadBanner2, so it looks like a second banner, but it builds and loads a full-screen interstitial ad. The portrait-lock helper has "Movile" in its name where "Mobile" is meant. The flag that tracks the FIFE groups screen is missing an "S" in "Screen", so it does not match its sibling flags. All three should have accurate, consistent names. Behaviour must not change.

In Inici, LoadBanner2 creates a new InterstitialAd, sets its ad unit id, and starts loading it. That is not a banner. Its real banner counterpart is LoadBanner, which sits right next to it in onCreate, and the pair reads as two banners. The javadoc on displayInterstitial refers to the listener in LoadBanner2, and the comment about the iSegonAcces counter says LoadBanner2 prepares the next ad. So the misleading name has spread into the prose. I'll rename the method to LoadInterstitial, after the object it builds. I'll also update every call site: onCreate and the two list-navigation branches where iSegonAcces == 2 triggers displayInterstitial and a reload. The comments that name the method need the same update.

CustomizeMovileConfiguration is declared in MyActivity and only sets the requested orientation to portrait. I'll rename it to CustomizeMobileConfiguration in MyActivity and at the call in Inici's onCreate. A bigger name change, such as one describing the portrait lock, is possible. But it would widen the edit and lose the link to any other activities that probably call it. Those other MyActivity subclasses still need a look, and they must be renamed in the same change or the build breaks.

bGruposFIFEcreenShowing is private to Inici. It is assigned in setScreenShowing from the "GOTO_GRUPOS_FIFE" comparison and sits beside bGruposTICAScreenShowing. Renaming it to bGruposFIFEScreenShowing is purely local, but I should search Inici for any other reads of the old name. setScreenShowing compares strings with ==. That relies on the string literals being the same object, which looks fragile. It is outside the scope of a rename, so I'll leave it alone rather than mix a behaviour change into this cleanup.

Because these are pure renames, the risk is a missed reference. In Java that shows up as a compile error, except where a name is used through reflection or in Xml. Layout android:onClick attributes are the case to check, although neither method looks like a click handler. A test doesn't need new assertions. The app should build, lock to portrait on launch, and still show the interstitial on the second visit to the list and not on later visits. That last check shows the iSegonAcces path still calls displayInterstitial and then reloads through the renamed method.